Several screens inflate or look up views as a generic type and then force-cast to the concrete binding or widget class. This produces redundant-cast noise and hides type mismatches until runtime. The code should ask for the specific type directly so the compiler checks it.

In AccountFragment, onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to FragmentAccountBinding. Other screens follow the same pattern. They call findViewById with View and cast to CheckBox, EditText, ConstraintLayout, RecyclerView and similar, or pass viewModel to setUpViewModel with an explicit cast to BaseViewModel. inflate is generic over the binding type, so I can pass FragmentAccountBinding as the type parameter and drop both the cast and the now-unused ViewDataBinding import. findViewById is generic too, so the same approach works for the lookups.

Behaviour should stay the same. A wrong layout still fails at the call site, because the compiler inserts the cast, and it fails with the same ClassCastException as the explicit cast did. The view holder fields get explicit property types rather than casts. Tests need to confirm only that each screen still inflates and that its views, such as tv21Days and rememberCb, are reachable.